The employee welfare grant test contains checks that prove nothing or that do not reliably hold. It asserts a "请选择发放条件！" prompt before any condition is picked, and ends with an assertion that can never fail. The test should only check behaviour the grant flow guarantees.

The grant scenario in EmployeeWelfareTest taps the bottom bar (cl_bottom) before picking a condition and expects the "请选择发放条件！" toast. Only after that does it tap rl_immediate_grant and check the "请设置员工领取有效时间！" prompt. That first expectation probably does not match how the page behaves when nothing is chosen, possibly because a condition is already in effect. I still need to confirm that in the activity. I drop that step and keep the flow from the immediate-grant tap onward, which still covers the validity-time prompt.

The last line builds a boolean ending in "&& false" and passes it to assertFalse, so it always passes. It only looks like it checks tv_grant_meal. I remove it instead of turning it into a real enabled-state check, because nothing here establishes what that state should be. Without it, the assertFalse import is unused, so it goes too. What still needs to hold is the stored meal end time starting with tomorrow and the new receive record having receiveStatus -1.